The list fragments each hold a FragmentTransactionHelper for pushing detail screens onto R.id.root and popping them on back. Each one gives that field a different name: detailsPanel in the channel details screen, slidingPanel in the subscription and playlist lists, fragmentNavigator in the saved-playlist screen, and contentNavigator in search. Names like "panel" suggest a sliding UI that isn't there, and the inconsistency makes the fragments harder to compare and maintain. The same helper should go by one descriptive name in every fragment, with no change in behaviour.

In this channel details fragment the helper is created in initViews as a FragmentTransactionHelper bound to getActivity() and R.id.root. It is used in three places. Two item-click paths call addFragment(openedVideo, true) to open a VideoListFragment3 for the tapped playlist entry. The back path calls goBack() when openedVideo is visible, then restores the channel title. The field is called detailsPanel, but nothing here is a panel. It is a transaction helper, and the sibling fragments use the same class under three other names.

I'm settling on fragmentHelper because it follows the type name and doesn't suggest a layout or navigation component that doesn't exist. I'll rename the field everywhere it is used in this class. I'll make the same rename in SubscriptionFragment, PlaylistFragment2 and PlaylistFragment, and for contentNavigator in SearchFragment. I'm not pulling the helper up into BaseListFragment, even though every subclass builds it the same way in initViews. That would change where it is constructed and which lifecycle step it depends on, and PlaylistFragment creates it in a different method from the others. This task should stay a pure rename.

Behaviour must not change. The constructor arguments, the addFragment(…, true) calls and the goBack() calls all stay exactly the same. The getIsEnablePlayer casts next to them are left alone. There are no new tests to write, because nothing observable moves. The checks are a clean compile, to catch any reference I missed, and a quick grep for the old names across the project, since another class could still reference one of them.